The method interface is supposed to give clients a read-only view of a method, but it still exposes setters: return type, parameter types, varargs, exceptions, default value and type parameters. It also exposes the resolved-defaults flag and its setter, which are internal bookkeeping. Code that loads or builds methods should keep these operations on the concrete class. Clients holding only the interface should no longer see them, and the project must still compile once the interface stops declaring them.

Right now Method marks setReturnType, setParameterTypes, setVarArgs, setExceptions, setDefaultValue, setTypeParameters, isResolvedDefaults and setResolvedDefaults with @Override because IMethod declares them. Once the interface drops these members, each @Override becomes a compile error, since nothing is left to override. I don't want to delete the methods. Code that fills in a Method while loading or resolving it probably still calls them on the concrete type, so I keep them public on Method and only drop the annotation. I also leave their bodies alone. setReturnType still follows its rule that constructors never take a return type, which toString depends on. setExceptions still calls mutate() even when a null or empty array leaves the earlier exceptions in place. The setters keep using setModifier with IS_VAR_ARGS and RESOLVED_DEFAULTS as before.

Several things still need a look. Any caller that reaches these methods through an IMethod reference will stop compiling, and has to work with Method directly or be rethought. Any other IMethod implementations probably carry the same @Override marks and need the same treatment. The getters that stay on the interface keep their annotations. A test should confirm that the interface no longer declares these setters or the resolved-defaults members. It should also confirm that Method behaves as before: the constructor return-type rule, the exception-array handling, and the varargs and resolved-defaults flags read back correctly after being set.